Several test classes each carry their own copy of a loop that idles the main looper and sleeps until a condition holds or background work starts a screen. The copies differ in their limits, and one of them never checks whether it timed out. That waiting should work the same way everywhere and live in one place, so tests stay consistent and easier to keep up.

In FileManagerTest, until(BooleanSupplier) runs up to 500 rounds. Each round idles the main looper for 10 ms and then sleeps 10 ms. Afterwards it asserts "timed out" against a fresh read of the condition. LockInitTest, PellaNiaCleanTest and VideoCleanTest hand-roll their own loops capped at 300 rounds, and the last two also keep a result() helper that polls getNextStartedActivity. JobSteps already has a next() that waits for the next started activity by calling its own until and polling getNextStartedActivity. So the shared waiting logic already exists, and the copies only drift apart.

I'm keeping FileManagerTest.until as a thin wrapper that asserts "timed out" on JobSteps.until(done), because its callers expect a failure on timeout. That assumes JobSteps.until returns a boolean, which I should confirm. The other tests either call it directly or import it statically. The grid helpers now wait on findViewById being non-null first, so the adapter check can't throw a null pointer. result() turns into next(). Imports for the local helpers that are no longer used go away too. I also need to move next()'s stray doc comment back above that method. The existing tests pin this down as long as they still pass and still fail clearly on timeout.